After the home screen is recreated, for example on rotation, a question update no longer reaches the class page the user sees. The handler looks the page up in its own fragment list, not the page the pager actually restored, so the visible question row keeps its old praise count. The refresh also says "刷新成功!" even when the server answers with a non-success code. The visible page should update, and a failed refresh should say it failed.

The handler in CopyHomeFragment takes the target page as fragmentList.get(pager.getCurrentItem()) and calls notifyQuestion on it. That works until a recreation. Then the pager restores its own page fragments, and those probably differ from the instances initChild puts into fragmentList. The message goes to a fragment with no view on screen, and the restored page never learns of the praise.

A reliable way to get what the pager shows is to ask its adapter: pager.getAdapter().instantiateItem(pager, pager.getCurrentItem()) hands back the fragment it already holds for that position. That includes one it restored. I could try to resync fragmentList after a restore. That means matching tags or saved state by hand, though, and the adapter already knows the answer. The cast to IndexBaseFragment still holds, because initChild only adds such pages. The precondition comment needs rewording, since the handler now reads the adapter, not fragmentList.

Separately, the class-list callback shows the refresh toast whenever isRefresh is set, whatever bb.getCode() was. Only 1000 counts as success, so the toast should pick "刷新成功!" or "刷新失败!" from that code. The spinner should stop and isRefresh should reset either way, and the comment on the code check should say what happens for a refresh.

The test should recreate MainActivity and check that the restored page reloads its question and teacher lists. It should then open a question, praise it in the details screen, and assert that the row on the restored page shows the new count. The test helper should also find the shown page through instantiateItem, not getItem.